AppText reads and writes its language setting through a preferences file name and an access mode that are repeated as bare literals ("beez_ui" and 0) in each method. A comment is needed just to say what the 0 means. This hides intent and lets the two call sites drift apart. The file name should live in one place and the mode should be named, with no change in behaviour.

Today both setLanguage and t call getSharedPreferences("beez_ui", 0). The comment in t explains that mode 0 is private. If someone renames the file in one method and not the other, t would quietly read a different store, fall back to "en", and the language choice would seem to do nothing. I'll keep the name in a single PREFS constant in the class and pass Context.MODE_PRIVATE. The constant needs to hold exactly "beez_ui" so that settings users already saved are still read. Because the mode is now named, the "Mode 0 is private" sentence can go, and the rest of that comment stays.

This is the same cleanup happening elsewhere, where magic numbers and strings are being replaced with platform constants. Behaviour must not change. A test should check that setLanguage(ctx, "ar") followed by t returns the Arabic text for a known key. It should also check that with nothing stored, t returns the key itself, e.g. "Reminder", and that a value already written under "beez_ui" is still picked up.